Study time is over-counted on the exam screen. Each time the screen is paused, it adds every minute since the screen opened to the stored total, so minutes already counted at an earlier pause get counted again. Each minute should count exactly once, however many times the screen is paused and resumed.

In ExamActivity, timeComponent is set once, when the activity is created. saveStudyTime takes the whole-minute duration from timeComponent to now and adds it to the MMKV int for the exam type. Nothing moves the start forward afterwards, so a second pause re-adds the minutes the first pause already stored. Resetting the start to the current time would fix the double count but lose the leftover seconds below a minute at every pause. Instead I make timeComponent a var and advance it by exactly the counted minutes times 60,000 ms. The fraction carries over to the next pause. If duration is zero, nothing moves.

The same pattern exists in ExamDetailedActivity, ComponentTranslateActivity, ComponentClozeQuestionActivity and StepByEnglishActivity, so each gets the same var plus advance. A test should pause the screen twice, roughly 90 seconds apart, and check that the stored total rises by one minute and then by the remaining minutes, never by the full span twice.